When the app has no connection, the map search falls back to the copy of places kept on the device. That fallback ignores the filters the user picks. Choosing a sub-category such as "خوردن و نوشیدن" or a feature such as "کارت خوان" in the map filters and pressing search still lists every cached place in the visible area. Offline results should be narrowed the same way the server narrows an online search: by the chosen sub-categories and, for each feature, by one of the chosen values. Otherwise the filters look broken whenever the network is down.

SearchRequestSender keeps the places that remote searches returned in the "SearchCopy" preferences. Its send method keeps an item only if it passes the key word test and inBounds, and it sorts by distance when sortType is 5 and a last location is known. setCategoryIds, setSubCategoryIds and setFeatureValueIds each just return this. The class comment gives the reason: the cached places carry no category or feature data. So once SearchItems holds a subCategory int array and a featuresIntArray list, filled from what the server returns, the copy has what it needs to narrow by sub-category and feature. I will store both setter arguments and add a matches check next to inBounds in send.

The rule should mirror the server. An item passes the sub-category test when no sub-categories are asked for (null or empty), or when any of its subCategory ids is in the list. Feature values arrive as a list of groups, one group per feature. An item must satisfy every group, and it satisfies a group when that group is empty or shares at least one value with its features; Collections.disjoint handles the overlap test. A null featureValueIds applies no feature filter. One edge case: an item with an empty subCategory array is excluded whenever sub-categories are requested, which is what the server would do too. The field defaults of an empty array and an empty list also keep places stored before these fields existed from throwing, as long as deserialization runs the field initializers. That is probably true for SearchItems, but I still need to check how items are read back. I also have to make sure java.util.Collections is imported.

Categories stay a no-op. The app's categories carry no ids, so the copy cannot tell a place's category, and the app's own searches narrow by sub-category anyway. I will document that on setCategoryIds rather than invent a mapping. I will also rewrite the class comment, which no longer holds.

The offline test in HomeMapFragmentTest should open home with the backend unreachable, tap the map filters button, pick the "کارت خوان" feature and the "خوردن و نوشیدن" sub-category, search, and expect exactly the cafe and "رستوران هفت محمد". Because SearchBuilder is a singleton, the test has to clear its sub-categories and feature values in the finally block so later tests are not affected.